The context service still wraps many values in (String) or (BusinessRole) casts. Examples are user names taken from a list, project titles, solution, family, visibility and accreditation of projects, and role names and descriptions. These values already come back with those types, so the casts are noise. They also trigger compiler and IDE warnings about unnecessary casts across the module. I want these redundant casts gone so the code reads cleanly and the warnings clear, with behaviour left exactly as it is. Other classes in the module are getting the same cleanup so the codebase stays consistent.

Right now the context service casts results that already have the target type. In the user-assignment loop, each entry of userNameList goes through (String) before it is passed to Person.getPerson. In the project branch, getProjectTitle, getSolution, getFamily, getVisibility and getAccreditation are each cast to String on the project, and getProjectTitle also on the parent project. In the role branch, sc.getRole is cast to BusinessRole, and getName, getDescription, getSolution, getFamily and getAccreditation are cast to String. These casts probably survive from a time when the APIs or the collections were raw or returned Object. Now the compiler reports them as redundant.

The cause is only stale typing. The methods evidently declare String or BusinessRole return types, and userNameList is evidently a typed list whose get returns String. Otherwise dropping the cast would not compile, and the compiler will confirm that for me. So the fix is to delete each cast and leave the assignments otherwise untouched. I am not going to use var, rename locals such as RoleId, or reorganise the loops. That would turn a no-op cleanup into a behavioural review.

I only remove a cast where the expression's static type already matches. Casts that still do work stay. That includes raw iterator results such as itChildList.next(), which come out of a MapList, and the Object values read from maps. The sibling services follow the same rule. The (String) on the map's get("name") and get("current") results stays, and only the (Map) casts on typed list elements go. Removing a redundant cast to the same static type changes neither the bytecode's meaning nor null handling. A null from getProjectTitle still flows through as null, and parentProjtitle still falls back to EMPTY only when there is no parent project.

The same pattern appears in MapFillingWithoutWS, GetRolesService, ListOfPersonTypeSerializer, OrganizationType, UsersStateService and PersonType. There getAttributeValue evidently returns String, and the list elements are typed Maps. I apply the identical rule in each place so warnings clear module-wide. Any remaining files with similar casts still need a look.

No new test is needed for behaviour, because nothing observable changes. The existing tests for project and role listing should keep producing the same ProjectType and RoleType contents, including EMPTY parent ids when no parent exists. The real check is a clean compile with the unnecessary-cast warnings gone for these lines.